The course schedule module keeps its own copy of SysConfigInfoXmlBean, while the base library also provides a SysConfigInfoXmlBean under its wsservice package. Having two copies of the same config bean invites drift. The schedule code should use the shared base-library bean.

This file is in the courseschedule api package and imports SysConfigInfoXmlBean from com.zenreren.cpk12.courseschedule.bean. The bean it probably uses in its Observable signatures should be the shared one from com.zenreren.cpk12.baselibrary.wsservice. In this file the fix is to change the import. The usages stay the same as long as the two classes expose the same getters, and that still needs a check. I am switching to the base-library class rather than keeping the local one, because one definition means every module parses the system config the same way.

The same import change is needed in the sibling api interface and in the student and teacher schedule activities. Once no references remain, the local bean can probably be deleted. A build is the main test. After that, a quick check that the parsed config fields are still filled in when the schedule screens load, since any field mismatch between the two beans would show up there.